Every time a new music player object is constructed, the shared static MediaPlayer is simply overwritten, and the old one is never released. Repeated construction leaks native player resources and can leave orphaned audio playing. The previous player should be freed whenever a new one takes its place.

Today the MusicPlayerPlugin constructor assigns a fresh MediaPlayer to the static mMediaPlayer field without touching whatever was there before. The class comment already says each new instance replaces the player, and that the static pause and Resume act on the one created last. The earlier MediaPlayer loses its only reference but keeps its native resources until it is garbage collected, and anything it was playing may keep going with no way to reach it through the static methods. The fix is to call release() on the existing player in the constructor, guarded by a null check for the first construction, before creating the new one. I also update the comment to say each instance releases and replaces the player.

I considered keeping one player and calling reset() on it instead of making a new one. But the static pause and Resume, and probably other code, work with whatever object the field holds. Releasing and replacing keeps the current behaviour and only adds the cleanup. One thing still needs a look: any older MusicPlayerPlugin instance that uses mMediaPlayer will now be working with the new player, not a released one, because the field is static. I should check whether any code keeps its own reference to a player that could be used after release. A test should build two instances and confirm that the first MediaPlayer is released, and that the static controls act on the second.